In DrinkActivity's JSON parsing code, the local JSONArray variables for ingredients and ratings have the same names as the activity's list fields. Because of that, the code must reach the fields through DrinkActivity.this, and a comment is needed to explain why. It reads awkwardly, and it is easy to add to the wrong thing by mistake. I want the local JSON arrays and the fields to have clearly different names so the parsing reads plainly, with no change in what gets parsed or stored.

Right now the parse block declares a local JSONArray named ingredients and another named ratings, each read from jObj with its JSON tag. These shadow the fields of the same name, so each add call is written as DrinkActivity.this.ingredients.add or DrinkActivity.this.ratings.add. An existing comment points this out. The code works, but it is fragile: anyone who drops the qualifier would be calling add on a JSONArray rather than the list field. Whatever the field type and the arguments, that would fail to compile, since org.json's JSONArray has no add method.

I would rather rename the locals than the fields, because the fields are probably used elsewhere in the activity, while the locals live only in this block. So ingredientsJson and ratingsJson hold the raw arrays, and the plain names ingredients and ratings refer to the fields again. With that, the DrinkActivity.this qualifier and its explanatory comment are no longer needed, so both can go. The comment about a missing key or wrong type ending the parse with status 2, and about partial entries staying in the lists, still describes behaviour that does not change, so I keep it.

This is purely a rename. Loop bounds, the getJSONObject calls, the Ingredient and ItemRating constructor arguments and the exception flow all stay as they are. I need to check that nothing else inside this method or anonymous class declares another local named ingredients or ratings that would now shadow the fields. If there is a test, it should parse a sample drink JSON and assert that the field lists hold the expected ingredients and ratings. It should also check that a malformed rating still leaves the entries added before the failure.